Confirm-dialog helpers are imported from several packages (dialogs, dialog, app.dialog2), and some imports point at `showConfirmFromFragmentDefaults`. The wallet result handler should use the consolidated dialog API in `app.dialog2`, calling `showConfirmFromFragment`. This keeps call sites consistent and builds against the single supported module.

WalletResultHandler compares `status.diamondBalance` against the fee from `GroupChatFragment.getPersonCardInfo(ui)?.myFeeDiamond()`, falling back to 0 when there is no card info. When the balance is below that fee, it shows a confirm dialog through `showConfirmFromFragmentDefaults`, imported from the `dialogs` package, alongside `showDatingApplicationDialog` from the same package. The wider effort moves every caller to `app.dialog2` and to the helper named `showConfirmFromFragment`. Sibling handlers such as RechargeCheckHandler and CallErrorHandler get the same treatment, so leaving this file on the old import probably breaks the build once the old package is dropped.

The fix changes both imports to `app.dialog2` and renames the call. I keep the named arguments `title`, `message` and `positiveText` as they are, on the assumption that the new helper accepts those names. That assumption still needs checking against its signature. I also need to confirm that `showDatingApplicationDialog` exists in `app.dialog2`. There is no behaviour change, so compiling and a quick check that the low-balance dialog still appears is enough.